Three student menu entries do nothing when tapped because the app does not recognise their menu keys: consumption recharge, one-card dynamics, and book-borrow dynamics. Each should open its own screen, so students can reach these functions from the menu like the others.

FunctionManager keeps a static LinkedHashMap, SCREENS, from menu key to FunctionStarter. Right now the static block registers nothing. That means currentVersionHasThisMenuKey probably reports false for every key, and these menus can't launch. What's needed is to register "std_mk0302", "std_mk0312" and "std_mk0313" against the consumption recharge, one-card dynamic and book-borrow dynamic activities. I'm keeping the map-based registry because that's the pattern the class already sets up, and a switch statement would go against it.

FunctionStarter takes an activity and a menuKey. The one-card and book-borrow screens can be passed as method references, which requires their startAction to accept (Activity, String); I still need to confirm that in those activities. ConsumptionRechargeActivity.startAction takes only the activity, so it gets a lambda that ignores menuKey. A test should check that the three keys are reported as present and each one launches the matching activity, while an unknown key stays absent.